When an ItemEvent is passed through a Parcel, for example in an Intent or saved state, the copy that comes out has lost its inherited id. Code that then updates or looks up the event cannot find the right record. The id should come through the parcel intact.

Right now writeToParcel writes only this class's own seven fields, starting with quantity, and the Parcel constructor reads them back in that same order. The id lives in BaseModel, and neither method touches it. So an unparcelled ItemEvent keeps the id's default, whatever that is, and probably looks unsaved or points at the wrong row. I could rely on some BaseModel parceling, but this class doesn't call anything like that, so the direct fix is to write getId() as a long and read it back through setId().

Order is the key risk. The id has to sit at the same position in both methods, and I'm putting it first. Otherwise every later value shifts, which the doc comments already warn about. Those comments list what gets written, so they need updating to include the id. A test should parcel an event with a non-default id and all fields set, unmarshal it, and check that the id and every other field come back equal.